In the application's startup code, the local variables that hold the package broadcast receivers are named packageEventReceiverOne, Two and Three. The numbers say nothing about which receiver handles removed, changed or added packages, so readers have to check each class name to tell them apart. Rename them to match the receiver each one holds, as part of a wider cleanup of unclear or non-camelCase local names. Behavior must not change.

At startup, inside a try block, the application builds three IntentFilters with the "package" data scheme. One is for ACTION_PACKAGE_REMOVED, one for ACTION_PACKAGE_CHANGED and one for ACTION_PACKAGE_ADDED. It registers a PackageEventReceiver, a PackageChangedReceiver and a PackageInstalledReceiver on the application context, and any exception is logged under TAG. The filters already have descriptive names, but the receivers are called packageEventReceiverOne, Two and Three. That naming hides the mapping: "Two" is a PackageChangedReceiver and "Three" a PackageInstalledReceiver, not further event receivers. I'll name each local after its class in lower camelCase: packageEventReceiver, packageChangedReceiver and packageInstalledReceiver. This matches the class names and reads one-to-one. I'm not folding the three blocks into a helper loop, because this task is only about naming and a structural refactor would widen the review for no benefit.

These are method-local variables, so nothing outside this block refers to them. Each new name appears once at its declaration and once in its registerReceiver call, which leaves the filters, actions and error handling untouched. The same cleanup touches other files, such as storage_context becoming storageContext in FOSUtils. Those renames are also local and need no callers updated. No new test is needed. The existing build and any receiver registration tests should still pass, and they confirm all three receivers are still registered for their actions.